After a player quits a table, or joins again while already seated, the player side does not recover cleanly. A later search or join can run on a session that has already ended, or the old connection can tear down the new one. A player should be able to leave, search again and rejoin, and a second join should replace the first connection cleanly.

Today the connect path calls closeConnections() and then opens a new socket at once. The previous runner thread may still be finishing. When it ends, it calls closeConnections() again, sets instance to null and sets isStopped to true. That can happen after the new socket is up, so the fresh connection is closed or the singleton is dropped while it is live. The plugin side makes this worse: it fetches the session only while service is null, so it keeps a stopped session forever.

My fix makes closeConnections() synchronized and has connect wait, with wait(100), until the old runner is no longer alive. Only then does it reset continueRunner and isStopped. wait() needs the monitor, so I still need to check that the connect method is synchronized on the same object. The runner should clear instance only if it is still this session. PlayerConnector should also treat a stopped service like a null one. The test should cover quit, then search and rejoin, and a join made while connected: the old link reports "disconnected" and the new one keeps its "join".